Our custom Glide OkHttp model loader fetches image streams through our own hand-written `OkHttpInputStreamFetcher`. That duplicates logic Glide's OkHttp3 integration already maintains. We want image loading to use the library's supported fetcher, so we stop carrying our own copy and get its fixes and cancellation handling.

Right now `OkHttpUrlLoader.buildLoadData` wraps the `GlideUrl` in a `LoadData` whose fetcher is `OkHttpInputStreamFetcher`, built from the loader's `client` and the model. The loader class itself stays. Only the fetcher it hands Glide changes. I'm switching to `OkHttpStreamFetcher` from `com.bumptech.glide.integration.okhttp3`, which takes the same two arguments, so the call shape doesn't change. The import goes at the top.

Keeping the loader but delegating the fetch means our `OkHttpClient` setup still applies. That setup is probably interceptors or timeouts configured wherever the factory builds `client`. Replacing the whole loader with the integration's `OkHttpUrlLoader` would be a bigger change, and it could drop that configuration. I still need to check that the okhttp3 integration artifact is declared as a dependency. I also need to check that nothing else references `OkHttpInputStreamFetcher` before deleting it.

A useful test loads an image through this loader and checks that the request goes out on our client with its headers. It should also check that cancelling a load cancels the OkHttp call.